The torpedo-alley mission no longer builds against the reworked shared game classes. The app context has moved packages, the per-frame mission hook has been renamed, the fleet-side anchors and the carrier's launch settings have new names, and the ship movement controls have changed. The mission should be brought onto the current API so it compiles and plays exactly as before: same sides, same per-difficulty carrier settings with bomber launches turned off, same torpedo groups and same opening wave. The sibling missions are being moved over the same way, and this one must not be left behind.

TorpedoAlleyMission still uses the old shapes of everything it touches. It imports AppContext from app.core and overrides onTick(). It builds the player's warship fleet on anchorB and the PT-boat groups and random wave on anchorA. It configures the carrier through target.tuning, setting enabled, strength and reserve. It passes target.spawnPoint to spawnWave and sizes the torpedo group head through helm.setRadius. The shared classes now expose AppContext in app, an update() hook, ownSide and enemySide, a spawnManager on the carrier with allowBombers, max and min, the carrier's fleet, and speedControl on ships. So this file fails to compile. The cause is the rename, not a logic fault in the mission.

SittingDuck, SinkYamato and UnderSiege are being migrated the same way, so I follow their mapping rather than adding adapters or keeping old aliases. Those would leave two names for one concept across the mission package. The mapping is anchorB to ownSide, anchorA to enemySide, strength to max, reserve to min and enabled to allowBombers. I also replace the onTick override and its super call with update(), spawnPoint with fleet, and helm.setRadius(head.getRadius()) with speedControl.setTarget(head.getRadius()), keeping the same argument. The comment above that call still mentions the helm radius. It now describes a speed target, so it needs a look.

The difficulty switch keeps its numbers unchanged. Case 0 gives 4 and 4, case 1 gives max 2 and min 4, case 2 gives 2 and 2, and other values leave both fields alone. In case 1 min is above max, which was strength 2 and reserve 4 before. I carry that over as is and note it for a separate look rather than changing behaviour here. The escort count of 4 minus n, the basis vectors, the group spawning on n and spawnNear at 1000 all stay the same. update() still reads all three groups, so startMission must still create them before the first call.

Beyond this file, the other missions and TrackingMissionBase have to agree on update(), the side fields and spawnManager. Any mission I haven't touched probably needs the same pass. A test should start the mission at each difficulty and check the carrier's spawnManager max and min values, that allowBombers is false, that torpedo groups sit on enemySide and the warship fleet on ownSide, and that the first update() runs without hitting missing groups.